The accept-friend-request test in the add-friends screen tests does not exercise the real flow. After switching to bob, it hand-builds amy's friend request and pushes it into bob's chat service itself. It should instead rely on the chat server delivering the request to bob's running chat service, so the test shows that the request arrives on its own and can be accepted.

Today jIm24AcceptFriendRequest logs amy in with LoginSteps.login and has her send the request through DataRepository.addFriend. It then logs bob in the same way and fakes delivery: it builds an AddNewFriends with account "amy" and nickName "Amy" and calls FriendsApi.sendFriendRequests for "bob". That covers up whether bob's chat service ever receives and keeps a request pushed by the server. The probable cause is that LoginSteps.login does not bring up the main screen's chat login and the chat service, so nothing listens for the message. ImSteps.login goes through the main screen. I am changing ImSteps.openMain to create XsyChatService before the main screen, because the system keeps the sticky service up when chat messages arrive. The main screen's start intent, when there is one, is fed to that same service. Only after that does openMain wait for the chat login.

So both logins in the test use ImSteps.login, and the hand-made request and its AddNewFriends import are dropped. The rest stays: waiting for amy's follow, then for the list count of 1, then tapping operate_btn. The test should show that the single request comes through bob's service alone. It should fail if the service is not running when the message comes.